Toast calls across the app pass a bare 0 as the duration, as in the countdown-end message in OutletCountdownView. The literal hides its meaning and invites mistakes. Every such call should state its duration explicitly as the standard short length, with no change in behaviour.

When the outlet countdown finishes, OutletCountdownView shows the count_down_end_text toast through ToastHelper.makeText with a literal 0 as the third argument. This is guarded so it is skipped when the host Activity is finishing. The 0 probably means Android's short duration, but nothing at the call site says so. The same pattern appears in other places too, with both ToastHelper and CustomToast, in activities and adapters. I want the named Android constant Toast.LENGTH_SHORT at each site, which means adding the android.widget.Toast import to each file.

I'm keeping the existing helpers rather than switching to plain Toast.makeText, because ToastHelper and CustomToast probably add project-specific styling. A helper-level default would change their signatures and every caller, so I'm not doing that either. The third parameter is still worth a quick check to confirm it is an int compared against Toast constants. A test should check that the countdown-end toast still appears with a short duration and is still suppressed when the Activity is finishing.